When the server answers with something that isn't our JSON, or JSON without a "code" field (for example a proxy's "502 Bad Gateway" HTML page), the login progress dialog just stays open and the user is stuck waiting. Such answers should end the wait and be reported as a failed request.

Right now the response handler wraps the body in a SafeJSONObject and only acts when the object has "code". Code 1 goes to onRequestComplete with the dialog still showing, and the other code paths call onRequestError. A response with no "code" key falls through with no listener call, so nothing dismisses pdialog. Malformed input currently leaves the object's inner JSONObject null. Once SafeJSONObject builds an empty object instead, a non-JSON body also lands in the missing-"code" case, so one fallback branch covers both.

In that branch I call onRequestError(0, response, pdialog). I hand over the dialog, unlike the existing onRequestError(0, "", null) calls, because the listener has to close it. I pass the raw body so the caller can log or show it. The exception catch still needs a look. A test should serve an HTML body, wait until the progress dialog is no longer showing, and check that the login screen is not finishing.